The private chat screen misbehaves in several ways. After the user leaves it, it keeps polling the server for new messages every few seconds. Image messages are sized wrongly: small, very wide or very tall pictures get stretched, because the aspect-ratio limit is not applied correctly. The proximity wake lock can stay held, or the screen can stay off, after the chat closes. When loading history fails, the pull-to-refresh spinner never stops. I want polling to stop while the screen is in the background, images to keep a sensible capped aspect ratio, the screen state to be restored on exit, and refresh to end on failure.

Today, onStop removes the pending GET_NEW_MSG and SCROTO_BOTTOM messages from myuiHandler. But getFish, which runs when a fetch completes, unconditionally schedules GET_NEW_MSG again 5000 ms later. A request still in flight when the activity stops therefore restarts the polling loop after onStop has cleared it. I'll keep an isStop flag: onStop sets it and onStart clears it. getFish returns early while it is set, and onStart keeps its own 2000 ms kick-off. Checking a flag inside getFish is simpler than trying to cancel the in-flight presenter call.

For image messages, the Glide request loads into an anonymous SimpleTarget and computes realWidth and realHeight from the bitmap. SimpleTarget is not bound to imageView, so Glide cannot cancel or replace the request when the view is reused, and a late result can land on the wrong bubble. I'll switch to a BitmapImageViewTarget on imageView. A view target sizes the decode to the view's measured size, though, and the sizing code needs the real bitmap dimensions. So I'll also request Target.SIZE_ORIGINAL in the RequestOptions. Otherwise the downsampled width and height would skew the MaxW and MaxH comparisons.

The sizing branch for images smaller than the limits is wrong in two ways. First, `width / height` and `height / width` are integer divisions, so the ratio is truncated. Second, the old code multiplies the short side by that ratio, which stretches the image further instead of capping it. The goal is that the long side stays put and the aspect ratio never exceeds MIN_ASPECT_RATIO. I'll compute the ratio as a float, clamp it, and derive the short side as long side divided by the clamped ratio. When the real ratio is under the cap, this gives back the original size. When it is over, the short side grows just enough to hit the cap. The oversized branches already cast to float and I leave them alone. Square images go down the final else branch, which I don't need to touch.

For the proximity sensor, the teardown path unregisters mSensorManager but does not restore the screen, so a held wake lock can outlive the screen. I'll call setScreenOn() there, which probably goes through the branch that releases mWakeLock. In that release branch, a reference-counted PowerManager wake lock acquired more than once would stay held after a single release. Turning off reference counting before release guarantees it is fully dropped. I should confirm that setScreenOn is safe to call when the lock is already null.

onGetDataFailed only resets isLoadData, so a failed pull-to-refresh leaves the indicator spinning. Calling finishRefresh() there matches the success path, as far as I can tell. I should check that finishRefresh tolerates being called when no refresh is active.

Tests should pin down a few things. getFish after onStop must not post GET_NEW_MSG, and onStart must resume polling. For a small image with width three times its height and a cap of MIN_ASPECT_RATIO, the result should keep the width and use width divided by the cap as the height. A mildly wide image should keep its own size. The tall case mirrors this. Tearing down while the sensor has the screen off must leave no wake lock held. A failed load must end the refresh state.